The nested child RecyclerView ignores its configured maximum height. When the parent measures it with an unspecified height, or offers more room than the limit, the list grows past the cap. The list should never measure taller than its maximum height when one is set.

Right now onMeasure returns early if the patch proxy reports it handled the call. Otherwise it passes widthSpec and heightSpec straight to super.onMeasure and then reads getMeasuredHeight. A maxHeight field exists, but nothing applies it before measuring. So inside a scrolling parent, where the height mode is UNSPECIFIED, or under a parent that offers a large size, the list lays out every item at full height. The fix is to rewrite heightSpec before calling super. I only do this when maxHeight is greater than zero, and only when the mode is UNSPECIFIED or the offered size is larger than maxHeight. In those cases I replace the spec with AT_MOST maxHeight.

I choose AT_MOST over EXACTLY so short content can still wrap and stay smaller than the cap. An EXACTLY or AT_MOST spec that is already below maxHeight stays as it is, so tighter parent limits still win. I clamp the spec rather than the measured result so that RecyclerView lays out its children against the real bound. That matters because the code after super reads getMeasuredHeight, and it will now see the clamped value. I should check what that following logic does with the height. Tests should cover these cases: UNSPECIFIED with tall content gives maxHeight; a large EXACTLY spec gives maxHeight; a smaller spec is untouched; and maxHeight of zero or less keeps the current behaviour.